In AnnounceFragment, the announcement dialog setup and a network response callback declare local variables that are never used: an attach button view lookup and a Gson instance. They add lint warnings and noise. Remove them without changing how the dialog or the response handling behaves.

When the announcement dialog is built, the code looks up `attachTV` from `R.id.attachBtn` on `vview`, but nothing afterwards reads that local. Likewise, the `onResponse` callback for the `Call<JsonObject>` creates a `Gson gson` right after `hideProgress()`, and the handler then works directly on `response.body()` as a `JsonObject`. Both are dead locals: the IDE flags them, and the Gson one allocates an object on every response for nothing. I am deleting the two declarations rather than suppressing the warnings, because neither carries any behaviour. `findViewById` has no side effects worth keeping, and the `Gson` constructor only builds an object.

Before deleting, I need to confirm that nothing further down in each scope refers to `attachTV` or `gson`. If something does, removal breaks compilation, so a successful build is the main check. The `R.id.attachBtn` view in the layout stays as it is. The `Gson` import may still be needed elsewhere in the class, so I check that before touching imports. No new test is needed, since behaviour does not change. An existing run through the dialog and the announce response path should still pass.